The feed's lazy-list key lambdas build their item keys ("sk" suffixes, "s" plus a season number, "other:" plus a key, "c" plus a tab key) through calls on B0.a_2, whose name says nothing about what it does. Nearby feed files are moving to readable, named helpers. These key builders should follow suit so a reader can tell at a glance that each key is a plain string concatenation.

In LazyItemLambdas.invoke, the switch on variant builds keys through B0.a_2.d for case 0 and B0.a_2.t for cases 2, 16, 24 and 25. Judging by the arguments, a prefix or suffix string joined to a value, these probably just concatenate their two arguments. The other feed files being touched alongside this one, such as PullToRefreshContent and the row content classes, already route this kind of string building through outline.Strings. I want LazyItemLambdas to use the same helper, so I'll import outline.Strings and call Strings.concat at each of these sites. I'm only swapping the call target. I'll leave the casts, the Intrinsics.checkNotNullParameter guards and the argument order alone.

Argument order is where this could go wrong. Case 0 passes the Integer first and "sk" second, so the key is a suffix form. The other cases pass the literal first. Swapping either would change the keys, which would change item identity in the lazy list and break scroll and state retention. The comment on case 2 says cases 2 and 25 give equal values for the same season. That still holds because both call Strings.concat("s", season.number), but the comment still names B0.a_2.t and needs updating. I still need to check that Strings.concat has overloads that accept Integer-first and String-first argument pairs and that it formats them the same way as the old helpers. A test should pin the exact key strings for each variant, including that variants 2 and 25 stay equal.